When a staff (sub-)account opens the recharge screen and ticks "use balance", the owner's wallet can be drawn on to buy an SMS package. The wallet belongs to the main account, so a staff login should not be able to spend it. With the balance box ticked, a staff user should see a clear note that the wallet balance is for the main account only. The full package price should stay payable. The purchase should go through the chosen external payment method, and the owner's wallet and SMS count should stay untouched until that payment succeeds.

The recharge screen lets a user tick the balance checkbox, and today nothing distinguishes a main account from a staff one. A staff user logged in with a sub-account token can apparently have the wallet applied against the package price. The wallet is the station owner's money, so the rule has to hold in two places. The screen has to stop offering the deduction to account type 2. The server has to refuse to debit the wallet when the order comes from a staff token, because a client-side check alone is not enough.

On the client, when the setting's account type marks a staff login and the balance box is ticked, the total-amount label should show "钱包余额仅供主账户使用" instead of a deduction. The pay button should still show the full price. For the 1000-message package that is "支付 40.00 元". The selected payment method then carries the whole amount. On the server side the order-creation or payment path needs to know whether the token belongs to a sub-account, and probably has to ignore any wallet flag for it. I still need to look at how login tokens map to sub-accounts in the store.

I won't hide or disable the checkbox. Keeping it clickable and explaining why it has no effect tells staff who can use the wallet. The screen layout and the existing list of two packages also stay as they are.

The test sets up a station with a wallet of 10000 cents. It creates a sub-account through the store and logs in with that token, with account type 2. It also seeds local user info showing a 100.00 balance, so the client believes money is there. It ticks the balance box and checks both labels, then picks Alipay and buys. Under Robolectric Alipay answers with "Alipay is not installed here". After that the test checks that the first order found for this user is 4000 cents and unpaid, that the wallet is still 10000, and that smsAmount is still 0. That pins down that no partial wallet debit happens either.

Because this test adds orders to the shared server store, the two existing tests can no longer assume the store holds only their own orders. The single-order check and the "first order" lookup currently use all orders. Both need to filter by the test's own user before counting or picking, otherwise they depend on test ordering.